The SKU model stores its stop-sale state in a field called "enabled", where true means stop-sold. That reads as the opposite of what it means, and it invites bugs in availability checks and display text. The flag should carry a name that says plainly that the SKU is stop-sold.

In PosDataQuery, two cursor-mapping spots read an integer column and pass `cursor.getInt(n) == 1` to `Listing.setEnabled`. One is column 10 in the full SKU load. The other is column 2 in the per-SKU flags map keyed by `name2`. Elsewhere, `isValid` requires `!enabled`, `SearchResultAdapter` shows "stop sold" when `getEnabled()` is true, and `CategoryGoodsLoader` needs a comment to explain that enabled really means stop-sale. The meaning is inverted against the name. Flipping the stored value to fit the name would change the semantics at every reader and risk missing one. Renaming the field and its accessors to `stopSold` keeps every boolean exactly as it is.

So the query mappings call `setStopSold` with the same column and the same `== 1` test. The model, the copy method, the loader and the adapter all switch together. I should still grep for any remaining `getEnabled`/`setEnabled` callers, because the build would break on them. A test should load a row whose flag column is 1 and check that `getStopSold()` is true and `isValid()` is false.